On the add-welfare screen, two things go wrong. When someone types a quantity into a row, the down and up buttons keep the enabled state from when the row was last bound, so they can be wrong: typing 0 should disable down, and typing 1,000,000 should disable up. Also, when the screen opens with a list passed in, searching never shows results because that list keeps replacing them. Both should reflect what the user actually did.

In the adapter's bind code, the enabled state of iv_down and iv_up is computed only when the row is bound; the comment says so. The TextWatcher attached to tv_number updates item's quantity from the typed text but never touches the buttons. So after typing, the buttons stay in their bound state until the row is rebound. I'll recompute both states inside the watcher, right after the quantity is set, through the holder: down enabled when quantity is at least 1, up enabled when it is at most 999999. This matches the comment's examples of 0 and 1,000,000. Doing it there avoids a notify call that would rebind the row while the user is still typing in the field. I'll update the comment to say the states are also recomputed on typing.

In showList, a non-empty welfareBeans from the intent wins on every call, so search results in pageBean are ignored. I'll show welfareBeans once and then set it to null, so later calls fall through to pageBean.getList(). Anything else reading welfareBeans still needs a look, since it will be null afterwards. Tests should check the button states after typing 0 and 1000000, and that a second showList shows pageBean's list.